The crop-ratio delegates each look up their white and black text colours through a different helper. In the 16:9 crop delegate this is a click-listener class, which is an odd place for it. Ratio labels are bound through an unqualified bind call. All delegates should resolve colours and bind labels the same way, so the grid renders consistently and is easy to maintain.

Today CropRatio16x9Delegate gets its selected and unselected colours from CloseClickListener.getColor(adapter, R.color.white / R.color.black). It fills the label with a bare bind(adapter.context, item.label, binding.ratioText). Its siblings each do this differently: ColorUtils.getColor, adapter.resolve, host.resolve and ColorResolver2. A colour lookup hanging off a close-click listener couples unrelated classes, and the bare bind depends on whatever happens to be in scope. I'll point every delegate at one shared colour resolver and call RatioTextBinder.bind by name. Some delegates already use that binder, so it is the obvious common entry point.

The selection logic stays as it is. The comparison is still position == adapter.selectedPosition, the text is white when selected and black otherwise, and the icon and overlay handling below is untouched. The new resolver must return exactly the same colour ints the old helpers did, or the rendering shifts. The other delegates move to the same calls, and any now-unused helpers probably need a look to see whether they can go. A test should bind a selected and an unselected 16:9 item and check the label text and the white and black text colours.